The TIFF reader still depends on the old `TiffCompression` enum from the `tiffenums` package. It also builds a simple error message through the general-purpose `StringFormatter` helper. The reader should use the compression enum that the rest of the TIFF code now shares. Its "unsupported compression" and "unable to read file" errors should read exactly as they do today.

In `TiffReader`, when a directory has tag 259 and its compression value is not found in `COMPRESSION_TYPES` by `binarySearch`, the reader throws `NotSupportedException`. The message is "Unsupported compression type " followed by `Enum.getName` looked up against `TiffCompression.class`. The reader's other dependency on the old enum package is the import. I plan to point both the import and that name lookup at `com.aspose.email.internal.tiff.Compression`. This is the enum the TIFF code is moving to, and it probably has to keep the same numeric values so the names resolve the same way. That still needs a check against the enum itself. If a value has no matching name, the message changes, so a test should feed an unsupported code and assert the exact message text.

The catch block wraps any `RuntimeException` in an `ImageLoadException`. It does this through `StringFormatter.format` with a two-element string array. Plain concatenation gives the same text and drops a helper this file has no other reason to need. One edge case: a null `ex.getMessage()` now appends "null". I should check whether `StringFormatter` rendered null the same way, and a test with a message-less exception would pin this down. Other users of `TiffCompression` still need a look before the old enum can go away.